The BLE device presenter no longer compiles against the current networking module. The rxhttp classes it uses have moved to new packages, and the helper that wraps a lock frame with the device number for server relay now has a different name. The remote opcode-15 command path should build again and behave exactly as before. It also needs to stay consistent with the other presenters that send lock frames through the server.

This presenter imports RetrofitHelper from com.dallarex.rxhttp.client. It imports HttpCallback, HttpObserver and RxSchedulers from com.dallarex.rxhttp.observer. Other presenters already import these classes from com.dallarex.rxhttp.retrofit and com.dallarex.rxhttp.rx, so the old paths probably no longer resolve. For the remote path, the presenter builds the opcode-15 frame with LockFrameBuilder and wraps it with the device number using BleControlCmd.encodeCommand. The fingerprint, temporary-password and aging-password presenters call BleControlCmd.buildCommand at the same point. The wrapping helper is being unified under the name buildControl, so this call site has to follow.

I'll repoint the imports and switch the call to BleControlCmd.buildControl with the same arguments. I'm not adding a local shim or alias. Keeping an old name alive would leave the call sites diverging again. The rest of the chain stays untouched: sendDeviceCommand with the token and 8, the ioToMainThread scheduler, and the map that reads the reply. I still need to check two things. First, that RxSchedulers in the rx package still offers ioToMainThread. Second, that buildControl produces the same output encodeCommand did. A test should assert that buildControl gives the same string for a given devno and frame, so remote opcode-15 requests don't change.